The check-item list adapter for car trouble details sets its colors with raw hex integers: white backgrounds on the four text views, and red or black value text depending on the error flag. These literals are hard to read and need comments to explain them. Readability should improve without changing how anything looks: the same backgrounds, and red only when the flag is "1".

In the view holder, checkItemTextView, itemValueTextView, itemUnitsTextView and normalRangeTextView each get a background of 0xFFFFFFFF. A comment is there only to explain that this means opaque white in 0xAARRGGBB form. When binding, itemValueTextView gets 0xFFFF0000 if isError equals "1", and 0xFF000000 otherwise. A reader has to decode each of these literals. Android already has named constants with exactly these values, Color.WHITE, Color.RED and Color.BLACK, so I import android.graphics.Color and use them.

That makes the opaque-white comment redundant, so it goes. The comment above the error check describes behavior, not encoding, so it stays. I am not moving the colors into color resources. That would mean new resource entries and Context lookups for three fixed colors, which is more churn than this cleanup needs.

Behavior stays identical. The constants hold the same ARGB ints. The "1".equals(isError) check still sends null and anything else to black, and the surrounding try/catch is untouched. The only thing to verify is that it compiles with the new import. A test, if one exists, should confirm that an error value renders red and any other value, including null, renders black.